The permission classes decide between "own" and "own organisational unit" access by comparing the required level against bare numbers like 10 and 20. Nothing ties those numbers to the named levels, so a renumbering would quietly break access checks. The comparisons should refer to the named levels.

In ReadTicketPermission, execCheckLevelData picks a branch by testing myrequiredLevel against the numbers 10 and 20. The SQL in each branch already passes the level by name, as BasicCrmPermission.LEVEL_OWN and LEVEL_OWN_OE, so the branch choice and the query use two different sources for the same value. Only the comment "10 = LEVEL_OWN, 20 = LEVEL_OWN_OE" links them. The same pattern appears in the other BasicCrmPermission subclasses, including ternaries like requiredLevel == 10 ? "LEVEL_OWN" : "LEVEL_OWN_OE" and combined 10 || 20 checks. They should all change together so no file is left with the numbers.

I compare against the inherited constants LEVEL_OWN and LEVEL_OWN_OE rather than adding new local constants or a switch, because the query strings already use these names. If the constants still equal 10 and 20, behaviour stays the same, including the fallthrough for any other level. That equality needs a quick look. A test should check that each named level picks the right query.